The live list presenter does not compile or link against the live streaming fragment. It calls onLiveListLoaded and onLiveListFailed, but that screen exposes its live-list callbacks as onLoaded and onFailed. The presenter should use the fragment's real callbacks so list results and errors reach it again.

In LiveListPresenter the load path parses the response into listBean and then notifies whichever screen it holds. It checks liveFragment first, and falls back to liveStreamingFragment only when liveFragment is null. The liveFragment branch already calls onLoaded and onFailed. The streaming branch still calls onLiveListLoaded and onLiveListFailed, which are probably no longer the names the fragment exposes. The same kind of callback renaming is happening in other presenters and requesters, such as CollectRequester. The fix is to call onLoaded(listBean) and onFailed(e.getMessage()) on liveStreamingFragment, matching liveFragment.

I could instead add old-named wrapper methods back on the fragment. That would keep two sets of names around, so I won't. I still need to check that the fragment's onLoaded takes the same bean type as liveFragment's, and that the fragment does not still call the old names anywhere. The null-check order stays as it is. A test should confirm that, with only the streaming fragment attached, a successful load delivers the bean to onLoaded and an error delivers its message to onFailed.